The app configuration is moving from the old singleton-style AppConfig to a new config object, and callers across the app need to follow. The spam word filter setup still points at the old config instance, so it should be switched to read from the new one, keeping filter initialization working.

Right now, when MainActivityInitCommon1 runs and the SpamWordFilter instance is not yet initialized, it sets filter.config to AppConfig.INSTANCE. It then reads the cached spam word set from the filter's preferences under SpamWordFilter.getCacheKey(). A null set means nothing was cached, and the matcher stays unset until the server reply arrives. Other places, such as the about screen, are moving to AppConfig2 in the same sweep. That screen now reads AppConfig2.version instead of AppConfig.versionName. This file needs the same swap so it doesn't keep depending on the old class.

AppConfig2 is referenced directly, with no INSTANCE accessor, so it is probably a Kotlin object. I still need to confirm that the type of SpamWordFilter.config accepts it. If it doesn't, the field's declaration has to change too. Keeping the old AppConfig reference here instead would leave two sources of configuration. The cached-list and null-set paths stay untouched. A test should check that after initialization the filter's config is AppConfig2 and that a missing cache still leaves the matcher unset.